The parser class for boolean server responses is named with a typo, BooleanJosn, in com.zenvitor.parser. Every caller has to repeat the misspelling, which makes the class hard to find and confusing to read. It should be spelled BooleanJson everywhere it is declared and used.

In GDataDownLoadHelper, the is-like request builds a BooleanJosn from the handler, the request, IS_LIKE and mContext, then passes it to dataManager.getDetailData. The class parses true/false replies from the server, and its name simply transposes two letters. This is a pure rename. The class, both of its constructors and any file name move to BooleanJson, and behaviour stays as it is. I am not adding an alias or a deprecated subclass with the old name. It is an internal class, so keeping the misspelling around would only prolong the confusion.

Besides the import and the constructor call here, every other reference to the old name has to move at the same moment, or the build breaks. That probably includes other download helpers, and possibly anything that loads the class by name through reflection or configuration. I still need to search the project for those. A successful compile is the main check. After that, the is-like call should still produce the same handler message for IS_LIKE.